The accessor on the device-access interface that loads a stored report's body is misleadingly named as if it returned a permission state. It actually returns report data for a key or log folder. It should be renamed so that its purpose is clear to anyone calling or implementing it.

In ReportActivity, two places load a report body. One is the calibration-page loop over selectedKeys that feeds ReportPdfBuilder.drawCalibrationPage. The other is the device request that looks up data by the cached header's local start time. Both call getPermissionState, yet each passes a report key and gets back ReportData. The name sits right beside requestPermissions on the DeviceAccess interface, which makes it easy to misread. The parameter names vary across implementations too (permName, permission, key, timeDir, logFolder, reportName), which adds to the confusion.

I'm renaming it to getReportBody, which fits alongside hasLogBody. Adding an alias would leave the misleading name alive, so I'm not doing that. Every implementor has to change: the LogFileManager and DataLogFileManager variants, including the stub that returns null. So does every caller in the report managers and ReportDataActivity. Behavior doesn't change, so the main check is that the project compiles. Existing tests covering body loading should still pass once they use the new name.